Submitting an enrollment payment can crash the payment screen. This happens when the gateway response includes a TransactionStatus but leaves its ErrorCode unset. Such a response should be handled without a crash, and real gateway errors should still be reported to the user as before.

In PaymentFragment, the gateway-error check runs only when no earlier error was found. It looks at respSubmitEnroll.TransactionStatus and calls ErrorCode.equals("") directly. That code guards against a null TransactionStatus but not against a null ErrorCode inside it. If the gateway returns a status object with no error code, probably on success, the call throws a NullPointerException. The response never reaches the normal handling.

The smallest fix is an explicit ErrorCode != null check before the equals call, inside the same short-circuited condition. A null code then counts the same as an empty one, meaning no gateway error. I could flip the comparison to "".equals(ErrorCode) instead, but spelling out the null check keeps it in line with the guards already there and reads more plainly. A non-empty code still builds the Error from ErrorCode and Message as it does now. Tests should cover a null ErrorCode, an empty ErrorCode, and a populated ErrorCode. Only the populated one should produce an error.